The view visibility helpers in commonui.ext are still called `visible()` and `gone()`. These read like property getters or boolean checks, not actions that change a view's state, so calls such as `binding.clBottom.visible()` are easy to misread. The helpers need verb-style names, and every caller across the app, this preview screen included, needs to be moved to them so the codebase reads the same everywhere.

In this activity only the show helper is used. The bottom bar `clBottom` is made visible when `showConfirm` is true. The SVIP skip tip `clSvipSkip` is made visible when the source is "3", the path is a GIF, and the user does not meet SVIP level seven. Nothing here hides a view, so this file needs only the import of the new `setVisible` in commonui.ext and the two call sites switched over. The conditions around them stay exactly as they are.

The rename is the core of the change: `visible` becomes `setVisible` and `gone` becomes `setGone`. I considered keeping the old names as deprecated aliases, but that leaves two spellings in use. It is cleaner to move every caller in one pass, which covers the dialogs, combo views and avatar views, plus other files I still need to look through. Behaviour should not change. It is worth confirming that `setVisible` does not clash with any existing member such as View's own setters. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that the bottom bar and the SVIP tip still appear under the same conditions as before.